Caching a remote file through the cache repository fails today. RoomCacheRepo's mapper is a lateinit property that nothing ever assigns, so every cacheRemoteFile call ends in UninitializedPropertyAccessException instead of returning a persisted file. Callers that download a remote file, such as settings or photos, need a usable local file back. There should also be a test that proves this works end to end.

RoomCacheRepo takes only a RemoteFileCacheManager. It declares its Mapper<PersistedFile, TelranexPersistedFile> as lateinit, and the doc comment says it must be assigned before cacheRemoteFile runs. Nothing in the class assigns it, and it is private, so probably nothing outside can either. Every call therefore throws once the mapper is reached. Setting it after construction would keep that trap open. Instead I will build the mapper at construction as a TelranexPersistedFileMapper. That mapper needs a PersistedFileManager, so the repo takes one as a constructor parameter. This makes the dependency explicit and lets the property become a non-nullable val.

The new parameter has to flow through DI. RoomDbModule.provideCacheRepo gains a PersistedFileManager argument, and its doc comment needs updating. RoomDbModule_ProvideCacheRepoFactory gains a matching provider in its constructor, create, get and the static provideCacheRepo. Whatever calls create probably needs a look so it passes the new provider. In SyncCatalogsUseCaseTest I will log in and wire the cache manager and file manager from the storage module with a shared formatter. I will then cache the backend's mobile_settings URL on the IO dispatcher and assert that the returned filePath points at a non-empty file. That pins down both that the mapper is now initialised and that the result is a real file.